The accident toolkit tab screens lose work. If I type on one tab, switch to another tab and come back, the change is gone, so it never gets saved. The mailed report is also incomplete: when an existing toolkit is updated, the body ends after the first witness, and the Sptabhost screens leave out witnesses two and three as well. On Sptabhost, the fifth tab title is also styled differently from the other four. Edits should persist across tab switches, every mail should list all three witnesses, and all five tab titles should look the same.

In both tabhost and Sptabhost, all five TabSpecs are created with the same empty tag. The tab host's LocalActivityManager keys each child activity by its tag, so all five pages compete for one id. When the user switches tabs, the page they leave is probably torn down or replaced, and its edits go with it. Giving each spec a distinct tag ("myinfo", "otherinfo", "accidentinfo", "witnessinfo", "accidentlocation") keeps each page alive with its edits. The existing code works by index and ignores the tabId in the change listener, so nothing else depends on the empty tag. That makes this simpler than restoring the field values by hand on every switch.

The test helper page() currently fetches the child with getActivity(""). That lookup only works because every tag is empty, and with distinct tags it would return null. It should use getCurrentActivity() instead, which is correct right after setCurrentTab(i). The mail body built for an "existingtoolkit" update in tabhost stops at the first witness's State line. The Sptabhost bodies stop in the same place. I will append the WITNESS TWO and WITNESS THREE sections in the same format as the insert body. The styling loop in Sptabhost runs while i is less than 4, so the fifth tab keeps the default size. Widening the bound to 5 gives every title the 13 text size and the same padding.

The tests should pin down each of these. For the tab issue, set a name on page 0, open page 3, return to page 0 and assert the text is still "Jane Roe". Then save, and assert the update mail contains "WITNESS THREE\n\nName:witthreeedtname\n". For Sptabhost, assert the body contains the second witness's name and phone. Also assert that the fifth tab's title text size equals 13 times scaledDensity, since setTextSize(13) is in sp.